The column definitions for the download task entity are declared with opaque single-letter types (c, d, e) imported from an unclear dbflow subpackage. Nobody reading or calling these columns can tell whether a column is an int, a long, or a generic typed property. The same is true of the matching classes for bookmarks, search suggestions and content infos. The columns should be typed with the library's descriptive property classes, so the code reads clearly and callers can use the ordinary named API. The column names and the stored data must not change.

Today each public static field in DownloadTaskEntityColumns is built from one of three classes. `c` is used for downloadId, userControlStatus and preTaskStatus. `d` is used for startTime, finishTime, totalDuration and contentLength. `e<T>` is used for the String columns (url, dir, fileName, mimeType, userAgent, contentDisposition) and for `e<Boolean>` on needNotification. Every field is constructed from `DownloadTaskEntity.class` and a column name string. From the way they are used, `c` is probably the int property, `d` the long property, and `e` the generic property. Nothing in the names says so, and the package `d.a.a` gives no hint either.

The problem is readability and API clarity, not behaviour. The adapter reaches the column name through `downloadIdColumn.b().a()`. That chains two meaningless accessors, so anyone maintaining the ContentValues code has to guess what `b()` returns. I want these fields typed as `IntProperty`, `LongProperty` and `Property<T>` from `com.raizlabs.android.dbflow.sql.language.property`. Then both the declaration and the call sites say what they mean.

I keep the mapping one-to-one. Each `c` becomes `IntProperty`, each `d` becomes `LongProperty`, and each `e<T>` becomes `Property<T>` with the same type argument, including `Property<Boolean>` for needNotification. The constructor arguments stay exactly the same: the entity class plus the unchanged column name string. The `BaseContentProvider` import also stays as it is.

I could re-type needNotification as an int property, since the adapter writes it as 1 or 0. I won't. The adapter comment says Booleans go into an INTEGER column and only 1 reads back as true, and the bookmark columns document the same split for isChecked. Changing the declared type now would widen the scope beyond a rename and could alter how callers build conditions. Other raw-type uses elsewhere, such as `new e(Info.class, "id")` assigned to `e<String>`, should likewise keep their current shape, only with the new class name.

Several other places must move together, or the project won't compile. DownloadTaskEntityAdapter has to call `getNameAlias()` instead of `b()` before `.a()` on every column. The trailing `.a()` on the name alias stays as it is for now. BookmarkEntityColumns, SugEntityColumns and InfoProperties need the same import and type swap. The other adapters that use those columns probably need the same accessor change, and I still need to check every remaining reference to the old `b()` accessor and the old single-letter imports across the repository. SugEntityColumns.nameColumn feeds the primary-key condition in SugEntityAdapter, so that path especially needs a look.

A test should pin down that every column still resolves to the same name string through `getNameAlias()`. For example, downloadIdColumn should still give "downloadId" and contentLengthColumn "contentLength". It should also check that a DownloadTaskEntity written through the adapter's ContentValues method ends up with the same keys and values as before, including 1 or 0 for needNotification and explicit nulls for absent url, dir, fileName, mimeType, userAgent and contentDisposition. A quick round trip through the primary-key condition for suggestions would confirm that query building did not shift.